BankUptimeActivity and its sibling activities still pass bare integer resource IDs to inflate, setText, getString and getColor. These numbers are unreadable and silently break if resource IDs are ever regenerated. Each call should refer to its resource by name, such as the bank uptime layout and title string, so it stays correct and reviewable.

In BankUptimeActivity, onCreate inflates layout 2131558444 without a parent and later casts the root to ConstraintLayout. It sets the secondary button's title text to 2132018305. Nothing in the file says what those numbers mean. A reader can't tell which layout or string is used. If the generated ID values change, the calls would point at the wrong resource or none, with no compile error. The fix is to import the app's R class and use R.layout.activity_bank_uptime and R.string.text_bank_uptime instead. Hand-written named constants would go stale just like the literals, so R is better.

I'm leaving the child-view lookups that use literal IDs like 2131362629 for now. Those belong to the missing-view reporting logic, and I'd like to change them separately. The same literal-to-R replacement is needed in the business registration activities and ProvideCacDocumentActivity, covering layouts, strings, colors and dropdown item IDs. There, 2132017451 becomes R.string.subtitle_business_registration in the step 1, 2 and 4 activities. A test should inflate the activity and check that the root is a ConstraintLayout and that the secondary title shows the bank uptime string.